The light and gloss gradients in GradientPanel fail to paint. They ask UIManager for a default color under an empty key, which returns nothing, and brightening or clamping that missing color breaks. The panels should fall back to a sensible system color and still render.

Both paintLightGradient and paintGlossGradient pass unscramble("") to UIManager.getColor. With a blank key there is no such default, so getColor returns null. That null then goes straight into brightenColor or clampBrightness, which probably read its components and fail before any gradient is drawn. I want to keep the lookup, because a look and feel could still supply a value. When it returns null, I substitute SystemColor.control. It is a neutral panel background that always exists, so the brightening and clamping math gets a real color. I am not changing those helpers to accept null, because then every caller would need to know about a missing color. Guarding at the point of lookup keeps the fix local, and it needs one new import. Other callers of unscramble("") with UIManager could have the same gap and still need checking. A test should paint both gradient styles into a BufferedImage with no matching UIManager entry and assert that painting does not throw.